On the app language screen, a user who picks a language but has not yet confirmed it can lose that pick. If the screen goes to the background for more than five seconds and then returns, the screen reads the saved language again and the pending choice is reset. The choice should stay as picked, while the screen still shows the newly read saved language as current.

The screen's view model exposes a `uiState` that holds both `currentLanguage`, the saved one, and `selectedLanguage`, the one the user has tapped. The five-second threshold suggests the state flow stops its upstream when nothing has collected for that long. When the screen resumes, the saved language is probably read again and the state is rebuilt from it, so `selectedLanguage` falls back to the stored value. I need to confirm that in the view model. The fix I want is for the reload to refresh only `currentLanguage` and leave an existing user pick alone. Only when nothing has been picked yet should the selection be seeded from storage. Keeping the flow alive longer would only move the threshold, and the value read from storage can really change while the screen is away.

The test should reach the screen the way a user does: through the country step with Kazakhstan, then picking Kazakh. The view model's method for this is called `onCountryClicked` even though it takes a `Language`, and that name is unclear. The test then stops the host, writes Russian into `AppPreferences` under `appLanguage`, idles the main looper for six seconds to cross the threshold, and resumes. It waits until `currentLanguage` reads Russian, which proves the reload happened, and then asserts that `selectedLanguage` is still Kazakh.